The special modes widget crashes when the signed-in user has no contracts, or when no user is available. A user without any contract should still see the widget without a crash, and the widget should show no special mode info.

Right now SpecialModesWidget fetches the user from the server library and calls getContract with the current contract index all in one chained expression. If getUser returns null, that throws straight away. If the user's contract list is empty, getContract probably returns null for the index or fails outright, and I still need to check which. Any later use of contract then dereferences null. I'll split the lookup so a null user gives a null contract. Once the info texts have been set to GONE, I'll return early when contract is null.

Returning after the visibility resets, rather than before them, matters. It leaves the view in a clean state with txtInfo, txtInfoTransport and txtInfoDisabled all hidden. A test should sign in the demo user and clear its contracts. Then it should build the widget view and assert that txtInfo is GONE, which shows both that nothing crashes and that no mode is displayed.